The feedback sheet, along with other screens, still casts its remembered sheet-visibility and scanner-toggle flags to a project-local `runtime.MutableValue` type. The rest of the codebase is moving to the standard Compose state types. This file should use those too, so that state values passed between screens and helpers agree on one type and casts do not break.

Right now `FeedbackSheet` reads its remembered values from `composerImpl`. The two boolean flags, `feedbackSheetVisible` and `scannerToggle`, each get created through `ComposeUtils.stateOf(false)` on first composition and are then cast to `runtime.MutableValue<Boolean>`. Related code such as `SendFeedbackAction`, `runUiEffect` and the bottom-sheet lambdas is switching its fields and casts to `androidx.compose.runtime.MutableState`. If this file kept the old type, its flags would no longer match what those consumers expect. So I swap the import and the two casts to `MutableState<Boolean>` and leave everything else alone.

I am not adding a wrapper or adapter between the two types. Every caller is moving to the Compose type, so a shim would only keep the old type alive. One thing still needs checking: that `ComposeUtils.stateOf` really returns something that implements `MutableState`. If it doesn't, these casts fail at runtime. The remembered rating holder in this file is not touched. A test should open the sheet, toggle the scanner, and check that reading and writing `.value` on both flags works without a ClassCastException.